The movement take-in-work screen breaks when the movement info request returns an empty result. If the outer list or its first inner list is empty, the screen crashes instead of showing the "couldn't load" message. Even when that message does appear, the loading indicator never goes away. Empty results should be handled like a failed load: show the message and stop the loading state.

Right now loadMovementInfo calls increaseLoadingCounter and then observes getMovementInfo. The lambda passes null to onInfoLoaded only when the response itself is null or its first element is null. For everything else it calls get(0).get(0) directly. So an empty outer list, or an empty first inner list, makes an index lookup with no element behind it, which probably throws and crashes the fragment. The second problem is in onInfoLoaded: when info is null it shows the Toast and returns without calling decreaseLoadingCounter, so the counter that was raised before the request stays up and the spinner is probably stuck. I still need to check that the success path lowers the counter at some point. Otherwise the increment and decrement don't balance.

I'll use CollectionUtils.isEmpty on both levels, since it treats null and empty the same way and keeps the one-line ternary readable. I need to confirm which CollectionUtils is already imported or on the classpath. I'll also update the comment above the call to say empty counts as failure. I'll add decreaseLoadingCounter before the early return. Tests should cover a null response, an empty outer list, a first list that is null or empty, and a normal response. In each failure case they should check that the Toast appears and the loading counter goes back to its previous value.